The clues-houses ("看房详情") screen no longer builds against the shared widgets it uses. The title bar, font icons, map navigation, load-more footer and load-status helpers have all changed their signatures. The report action in the contact row also sends a bare push-target intent with no context or push id, so the view model cannot dial the right virtual number. The "联系客服" action needs a state the view model actually handles. I want the screen to compile again, to keep pull-to-refresh off while a page is loading more, and to have each contact action reach the view model with what it needs.

Right now `CluesHouses` calls several shared components by names and parameters they no longer accept. It imports `ShowMoreHouses` from a `paging` package. It passes `onBack` to `TitleBar` and `name` to `FontIcon`, and it calls `MapNavigator.navigate`. It also gates `pullRefresh` on `loadStatus.isLoading`. The widget side now probably offers `app.widget.LoadMoreFooter`, `leadingAction`, `textRes`, `navigateTo` and `isLoadingMore`, which is why the file fails to compile. The activity has moved to getter-style access (`getPageState()`, `isBottomBarVisible()`, `getResultSignal()`, `isLoading()`), so the screen and its host need to line up with the same view model.

The behavioural problem is the report button. `onReport` sends `HouseState.PushTarget` as if it were an object. The view model's `handleIntent` branch for `PushTarget` calls `dialVirtualMobileOne(context, intent.pushId)`, so the intent has to carry both. The composable already holds `context` and `resp.pushId`, and that is exactly what `onMessage` passes to `ContactService`. So the fix is to construct `PushTarget(context, resp.pushId ?: "")` the same way. `ContactService` is being added to `HouseState` as a class with a context and push id. The view model gets a branch that calls `StringUtils2.callPhone` with the detail's `connect_mobile`, plus an `else` so the `when` stays exhaustive once more states exist.

For the footer, I import `LoadMoreFooter as ShowMoreHouses` instead of renaming every call site. That keeps this edit small, and the alias can be dropped later. `TitleBar`'s `leadingAction` gets the same lambda as before, so back still goes through `HouseState.Cleared` and the activity still calls `onBackPressedDispatcher.onBackPressed()`. Each `FontIcon` keeps its resource, size and colour and only changes the argument name. The map chip keeps passing `data.location` and `data.sub_name ?: ""`.

The pull-refresh gate deserves care. The comment above it says refresh is disabled while a load-more is running, so a refresh and a page load never start together. `isLoadingMore` says exactly that. If `isLoading` now means something broader, such as the initial load, keeping it would block refresh at other times too. I still need to check how `LoadStatus` sets `isLoadingMore`, so that it clears when a page finishes or fails. Otherwise the list could stay stuck with refresh disabled. The spinner still follows `isRefreshing`, which the caller flips.

For edge cases, a null `resp.pushId` becomes an empty string for both `ContactService` and `PushTarget`. I should confirm that `dialVirtualMobileOne` copes with an empty id rather than firing a request with a blank parameter. `ContactService` reads `connect_mobile` through a nullable detail and `orEmpty()`, so `callPhone` may receive an empty number and should be checked for that. The view model's check-in copy now sets `check_in_status` rather than `status`, and the hash map gets explicit `<String, Any>` types. Those are alongside this screen and I shouldn't disturb them here.

A test should pin down a few things. Tapping report dispatches `PushTarget` carrying the response's push id, and tapping customer service dispatches `ContactService` with the same id. Pull-to-refresh should be disabled exactly while `isLoadingMore` is true and enabled otherwise. The back action should emit `Cleared`. A simple compose test that renders the screen with a fake `onIntent` collector covers all of this, along with a check that the icons render with their resources.